The browser runtime's installer and start path lack tests for several promised behaviours. Nothing checks that a failed start reports its states and the failure to listeners in order, or that custom schemes are refused once the runtime has started. Also untested: the per-platform bundle table, reading of tar archives that use long names, pax paths, ustar prefixes and symbolic links, mapping runtime settings to host options, recovery after a broken bundle fails to load, keeping download file names inside the download folder, and what runtime info reports before anything is installed. These need pinning down now so regressions surface early.

The installer test class today covers downloading a natives JAR, checking its checksum, unpacking it and discovering the bundle layout, including the case where a folder lacks the helper. It says nothing about runtime start, listeners, the bundle table, tar parsing, host options, download naming or runtime info. I want one test per job, named with the job numbers like the existing ones, so each promise has a clear owner in the suite.

For the failed start, I build a `CefRuntime`, register a listener that records each state and a marker on failure, then wait on `whenReady()` with a 60-second bound and expect an `ExecutionException`. The recorded sequence must be exactly DOWNLOADING, FAILED, then the failure marker. The order matters because a listener should see the state change before the failure callback. The start probably fails because no real download source is reachable in the test environment; that is worth confirming. The same test checks scheme registration. On a fresh runtime `registerScheme` throws `UnsupportedOperationException`, and after the failed start it throws `IllegalStateException`, so registering a scheme after the start is rejected as a state error.

For the bundle table I expect six entries, and the linux-amd64 entry should report 135,042,800 bytes. To check that an unknown machine is refused, I temporarily set `os.arch` to sparc and expect `forThisMachine` to throw `InstallException`. I restore the property in a finally block so other tests aren't disturbed.

The tar test needs archives that exercise the awkward header forms, so I write a small header builder. It puts the name at offset 0, mode at 100, size at 124, type at 156, link name at 157, the ustar magic and version at 257, and the prefix at 345. A second helper pads bodies to 512-byte blocks. The archive holds:
- a GNU long-name record followed by a short entry whose body starts with 'a';
- a pax header whose record is 21 bytes and sets the path, followed by the entry it applies to;
- an entry split into prefix and name;
- a symbolic link;
- two zero blocks to end it.

The reader must join prefix and name with a slash, report the link as a symlink and not a file with its target name, and return null at the end. The builder writes no checksum field, so the test relies on the reader not verifying it. That needs a look before I trust the test.

For host options, settings with log level OFF, remote debugging port 9333 and autoplay should become `LOGSEVERITY_DISABLE`, 9333 and autoplay true. Starting the host on a bundle unpacked from the test artifact should fail with `UnsatisfiedLinkError`, since that artifact carries no real natives. Afterwards `CefLoader.loadedFrom()` must be null, so a later attempt can load again rather than believing it already succeeded.

The download-name rule lives in a private static helper, so I reach it by reflection with a null download item. Backslash traversal with a colon and question mark must reduce to "evil_name_.txt", and a bare ".." must fall back to "download". Finally, runtime info on a fresh runtime should equal version "135.0.20", Chromium "135.0.7049.85", the current platform, and an empty install path. The new imports (List, CopyOnWriteArrayList, ExecutionException, TimeUnit, Platform, RuntimeInfo, RuntimeState) come with these tests.